The photo info input screen's toolbar shows the item's raw title as-is. That is inconsistent with the other camera and blackboard screens, which show labels resolved through the app's shared label logic. The toolbar should show the same resolved label for the item that those screens use.

In `setupToolbar`, `binding.toolbar.title` is set straight from `item.title` on the `PhotoInfoItem`. Elsewhere, for example the standard blackboard list, display text goes through `LabelExtractor`. There a fragment creates one with `LabelExtractor(requireContext(), null)` when the view model has not provided one yet. So this toolbar skips whatever label mapping the extractor applies, and it can disagree with the other screens.

I plan to build a `LabelExtractor(requireContext(), null)` here and take the title from `getLabel(item)`. That mirrors the fallback used in the blackboard list. I still need to confirm that `getLabel` accepts a `PhotoInfoItem` and returns something the toolbar title can take. Passing null as the second argument probably means default or unconfigured labels, so I should check what the extractor returns when that configuration is absent. It should fall back sensibly, close to the old title. A test should pin down that the toolbar title equals the extractor's label for a given item.